The dashboard's mission section has no test for a server that splits missions across pages. A user with more current missions than fit on the first page should still see the full count, a way to show them all, and the missions from the first page listed. Nothing protects this today, so paging could break the section unnoticed.

The existing tests in DashboardSectionsTest build an AppCompatActivity with the AppTheme, add DashboardActivityComposeFragment, and wait for expected texts through screens.waitUntil and screens.texts. The fake server, screens.api, has a pageSize I can set. It holds a missions map whose entries carry a currentState with a type. By default some missions are CLOSED, so the number of current missions is probably small enough to fit on one page. To force paging I change those CLOSED states to ONGOING and set pageSize to 2. The count should then need the whole set while the listing only has the first page.

The test should pin three things together. The section header shows the total, "4". The showAll string is offered. The names on the first page, "Shop app" and "Platform audit", are listed. I use containsAll so that ordering and other texts don't matter, and I assert with the collected texts as the message to make failures readable. I mutate the fixture in place, so I still need to check that screens is rebuilt per test and nothing leaks into other tests.